The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, finding a row in the screen's RecyclerView, and picking a picture from the bottom-sheet picture dialog. The moment tests and the complaint tests already differ. One copy crashes when a row is not laid out yet, and one does not check the pick intent's action. A new authentication test needs the same helpers too. I want one shared, consistent version that every screen test can use, so fixes land once and new tests do not add a fourth copy.

Right now the moment test class defines private static helpers named row, text and pickPicture. Its row looks up R.id.rv, asks for the view holder at the adapter position and reads itemView straight away, so it throws a NullPointerException if the holder is not laid out yet. Its pickPicture waits for a showing BottomSheetDialog, clicks tv_pick_picture, checks that the started-for-result intent is ACTION_PICK, and answers with a file Uri for a hard-coded src/test/resources/picture.png. The complaint test has its own versions. Its row returns null for a missing holder, but through a hard-to-read nested ternary. Its pickPicture takes the file as a parameter and skips the ACTION_PICK check. The same idea already exists in two places and has drifted apart.

Both classes extend AppTest, which already holds shared plumbing such as toast, nextStarted and waitFor. That makes it the natural home. I am moving text, row and pickPicture there as protected static methods. I am not making a separate utility class, because these helpers depend on waitFor and the Robolectric setup AppTest already owns, and subclasses can then call them unqualified. For row I am keeping the null-safe behaviour and writing it readably: a null holder gives null, id 0 gives the item view, and otherwise it returns the child with that id. Callers that poll through waitFor need null instead of an exception while layout catches up. For pickPicture I am keeping the file parameter from the complaint version and also keeping the ACTION_PICK assertion from the moment version, so every caller gets the stricter check. The common image becomes a protected constant PICTURE in AppTest pointing at src/test/resources/picture.png. The moment tests then call pickPicture(moment, PICTURE) and pickPicture(share, PICTURE).

In this class, everything else is import cleanup. Activity, Dialog, Uri, BottomSheetDialog, JsonArray, ShadowDialog, File and TitleBaseActivity are no longer used here. The shadowOf static import and Intent appear to still be used elsewhere in the class, so I am leaving them. The complaint test gets the same treatment: its private copies go away, along with its now-unused imports. The new AuthTest can use the inherited helpers directly.

I need to watch a few things. The complaint test's pickPicture never asserted ACTION_PICK. If any of its screens start the picker with a different action, the shared assertion would now fail there. That still needs a look, and a failure would point at a real difference. Moving to a null-safe row changes nothing for the moment tests as long as their rows are laid out. If a row is not laid out, a caller that dereferences the result still fails, just with an NPE at the call site instead of inside the helper. AppTest gains imports for View, TextView, RecyclerView, BottomSheetDialog, ShadowDialog, Uri, File and the assertions.

No new test is needed. The existing moment tests cover it: the background long-press should still end with a drawable and a /files/ background URL from the backend, and picking nine pictures in the share screen should still step tv_sum2 up to "9/9". The complaint tests passing unchanged confirms the shared versions behave like the ones they replace.